The wallpaper detail screen no longer builds, because its layout's view IDs now follow the project's type-prefixed naming convention (image views, text views and constraint layouts each carry a prefix). The screen still refers to the old generated binding names. It should work exactly as before: back and confirm clicks, designer row, nickname, avatar, wallpaper image and filter-handling tip. Its image loading also calls an unclear Glide helper, `FFB()`, and it should use plain centre-cropping so the wallpaper fills its canvas predictably.

Today the activity wires `backButton` to `onBackClick` and `confirmText` to `onSetWallpaperClick`. On the item-info path it makes `userInfo` visible, sets `nickNameText` to the designer, loads `wallpaper_img` into `wallpaperCanvas` and `designer_head` into `avatar` through `RoundedCornersTransform(100)`. `loadMediaImage` loads a path into the same canvas, and the handling-state helper toggles `filterTipText` between VISIBLE and GONE. Now that the layout IDs are renamed, the generated binding exposes `ivBtnBack`, `tvConfirm`, `clUserInfo`, `tvNickName`, `ivWallpaperCanvas`, `ivAvatar` and `tvFilterHandlingTip`. The old references no longer resolve, so this is a mechanical rename with no change in behaviour.

The same rename runs through other screens and adapters that use the same convention, such as the LingDong preview activity and edit-item adapter. Those have already had the same pass, and any remaining references to old names elsewhere still need a look. I'm renaming at the call sites rather than keeping the old IDs or adding aliases. The generated binding is the single source of truth, and keeping two naming schemes would defeat the convention.

While I'm in the Glide chains, I'm replacing `.FFB()` with `.centerCrop()` in both loaders. It's unclear what `FFB` does, and the standard call expresses the intent of filling the canvas. Both loaders must change together so the item-info and media-path launches crop the same way. The avatar chain keeps its rounded transform unchanged. Tests should pin down that both launch paths inflate without a missing-view error, that the designer row shows only on the item-info path, and that the tip becomes GONE rather than INVISIBLE when handling finishes.